The attachment fragment decides between camera and file-picker code paths by comparing Build.VERSION.SDK_INT against bare numbers like 30 and 23. It is hard to tell at a glance which Android release each check means, and the same threshold is written separately in more than one place. The version checks should state the Android release by name, with no change in behaviour.

In LocatingInterlockAttachmentFragment, three branches depend on the API level. The camera path uses a FileProvider content URI when SDK_INT is 30 or higher. The document picker offers any type through a chooser when SDK_INT is below 23, and otherwise limits it to PDFs and images. In the result handling, selectedImagePath is taken from imageUri.getPath() only when SDK_INT is below 30. The camera path and the result handling must agree on the 30 threshold, but nothing in the code links them except two copies of the same literal. That makes a future edit likely to move one without the other, and a reader has to translate 30 and 23 into releases in their head.

I'm replacing the literals with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.M (23). These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning, including the boundary levels themselves. I could add a shared local constant instead, but the framework names already carry the meaning and are the form lint and reviewers expect. Build is already used here, so no new import is needed. Behaviour is unchanged. A test would only need to confirm that devices at API 22/23 and 29/30 still take the same branches as before.